When a Json instance has a naming strategy configured, decoding a class by element name does not recognise the strategy-transformed names. The name map built for a descriptor holds only alternative names, or lowercased element names when case-insensitive enum decoding is on. Input keys written in the strategy's form, such as snake_case, should resolve to the right element index.

The name-map builder in ActionRunner computes `lowercase` from `caseInsensitive` and whether the descriptor's kind is `SerialKind.ENUM`. It then calls `DescriptorUtils.namingStrategy(descriptor, json)` but throws the result away. For each element it gathers alternative names from the annotations. It adds the element's own name only in lowercase mode, and in every other case `elementName` is null, so the map holds alternatives alone. A configured strategy is therefore looked up and then ignored, and keys in the transformed form never match. I plan to keep the returned `JsonNamingStrategy`. When not in lowercase mode and the strategy is non-null, I set `elementName` to `strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index))`. Lowercase mode keeps priority, so enum handling stays the same, and with no strategy the map still holds alternatives only.

I still need to check how the rest of the loop uses a non-null `elementName`, most likely the same insert path that lowercase mode uses. If a transformed name can clash with an alternative name, that path may need to report it. It also needs a look whether `namingStrategy` already returns null for enums or other kinds where a strategy should not apply. Tests should decode a class whose input keys are in the strategy's form, check that the original names no longer match, check that behaviour without a strategy is unchanged, and check that case-insensitive enums still map lowercased names.